Every Robolectric test class in the suite guards itself against leftovers from earlier tests in its own way. Each test should start as if the app were in a freshly started process, with WorkManager initialised and no earlier activities left behind. A later night-mode change must not recreate old screens, and new test classes should not need their own teardown to get this.

Today each class carries its own guard. BatteryPagesTest and UsageTest destroy their controller in an @After so that a live screen is not recreated by a later test's night-mode change. StartTest clears AppCompatDelegate's static sActivityDelegates set by reflection and resets the default night mode before and after each test. SettingsTest calls that helper and also builds its own WorkManagerImpl. ServiceTest and NotificationsTest use ServiceTest.startWorkManager. The root cause is shared: AppCompat's static delegate set outlives a test's application, and Robolectric never runs the startup provider that would create WorkManager.

I want one "new process" step in TestSupport. It sets up WorkManager on in-line executors, clears the delegate set and resets night mode. TestSupport.launch() calls it, and ServiceTest's setUp calls it too. I clear the set at start-up rather than tearing down each screen, so a test that forgets an @After cannot harm later ones. That lets me drop the per-class @After and @Before hooks along with their imports. NotificationsTest probably starts its activities through launch() and so gets the same setup, but that still needs checking. Tests should confirm that a night-mode change in SettingsTest runs cleanly after the battery and usage tests have left activities open.